The fragrance top nav view doesn't resolve against the real project. It imports DeepLinkManager and ViewFragranceTopNavBinding from placeholder locations, and it clears the thumbnail recycler's animator through an opaque `k0(null)` call. It should use the real deep-link manager and generated binding, and say what it does on the recycler.

Today FragranceTopNavView pulls DeepLinkManager and ViewFragranceTopNavBinding from the placeholder `unnamed` package. When it sets up binding.fragranceThumbnailRecycler, it assigns the thumbnail adapter and then calls `k0(null)`. Nothing at the call site says what that call does. Going by the surrounding setup, it is probably meant to switch off item animations. The other fragrance and home views are moving DeepLinkManager to com.selsadex.ui.core.deeplink and their bindings to com.selsadex.feature.fragrance.databinding, so this view should follow. Otherwise it stays tied to types the rest of the code no longer shares.

I repoint the two imports and write the recycler call as `itemAnimator = null`, using RecyclerView's own property. Keeping the unclear method name would not tell a reader anything. The remaining `unnamed` imports (presenter, locator, styleable, click listener) stay as they are. Whether they still resolve needs a separate look. A test should check that the thumbnail recycler ends up with the adapter set and a null item animator, and that the view still builds in non-edit mode with the real binding.